Code that works out intrinsic sizes has no shared contract for how minimum and maximum widths and heights are asked for within a Compose intrinsic-measure scope. Each caller improvises. A common, typed way to read these four sizes is wanted so measuring code can be written against one shape.

This file already holds small interfaces that describe the shapes other code calls through, such as `ComposableTarget`, `RecomposableTarget` and `RecomposableGroup` with its `recompose`. Nothing here covers intrinsic measurement. Code that needs a minimum or maximum width or height has no typed receiver to call. I am adding a scope type that extends Compose's `androidx.compose.ui.layout.IntrinsicMeasureScope`, so it fits wherever a real measure scope is expected. I am also adding an opaque mode marker and a measure interface with four methods. The two minimum methods take only the scope. The two maximum methods also take a mode. I am keeping the mode opaque rather than inventing an enum, because its meaning is set by the callers. The "one per side" wording in the doc comment is unclear to me, and it should be checked against how callers use it.

Callers elsewhere probably need to be switched to this contract, and they still need a look. These are pure declarations, so any test has to be narrow. It should implement the measure interface and confirm that each of the four calls returns its own value. It should check that the mode is passed through only for the maximum sizes. It should also confirm that the scope is accepted wherever an `IntrinsicMeasureScope` is expected.